The canvas class has accumulated clutter that makes it harder to read and maintain. One private field is written on every game-loop pass but never read. Several methods copy a field into a short-lived local alias before using it. There are casts that do nothing and parentheses that add nothing. Anyone reading the frame timing, challenge loading, pause-resume or medal-recording code has to work past this noise. The goal is to tidy these spots so the code says what it does more directly, with no change to game behaviour, saved records or timing.

In the game loop, `frameDelta` has two jobs. After the wait it holds a timestamp, and at the end of the step it holds how long the step took. Right after that second assignment, the loop also stores `System.currentTimeMillis()` into `lastFrameTime`. That field is private, and nothing I can find reads it. The wait logic depends only on `frameDelta`, and the comment above the field says so. The extra store costs a system call on every frame and suggests a second timing mechanism that does not exist. Because the field is private, the compiler will catch any reader in this class once I delete it. The parentheses around the `frameDelta` subtraction are also redundant, so I will drop them.

The other changes are local aliases. In the record-loading method, `tabs` is just `this.menuTabs`, and using `menuTabs.challengeList` directly reads the same. The medals logic stays as it is: a stored record replaces the buffer and returns, and otherwise one '0' is appended. The same applies to `ls` in the pause case (state 12). That case resumes `gameScene.clock`, sets state 3, and restarts sound 0, and that sequence stays unchanged.

The medal-recording block needs more care. It currently takes `mt` from `getInstance().menuTabs`, not from `this`. Using `menuTabs` directly only compiles if the enclosing method is an instance method. It only behaves the same if `getInstance()` returns the object the method runs on. This is probably a singleton canvas, but I should check that `getInstance()` cannot hand back a different instance while a level is being won. If it can, the insert/delete/append sequence on `medals`, the write of the "medaltype" record, and the update to `lastCompleted` would land on the wrong object. The rest of that block stays as it is: the `Constants.currentLevel + 1 < 50` guard and the rule that medals must hold at least `level` characters.

Two casts are pointless. One is `(MenuTextItem)` on the lookup of item 11, whose result goes into a `MenuWidget` variable and is only asked for `getWidth()`. The other is `(MenuWidget) rowUnlock` passed to `addChild`, an upcast from `MenuGroup`. The `instanceof MenuGroup` test in `hideWidgetTree` on a `MenuWidget` suggests `MenuGroup` is a subtype, but the compiler will confirm it. Removing the upcast has no effect. Removing the downcast does loosen one thing. Today, if the menu layout made item 11 something other than a `MenuTextItem`, the popup would throw a `ClassCastException`. Afterwards it would just use that widget's width. Only the width is needed, so I am happy with that. I will also drop the extra parentheses around the cast in `hideWidgetTree`.

I am not changing the switch fall-through in the popup builder, the parsing of the challenge count, or any record formats. Nothing outside this file should need to change, because every affected name is either private or a local variable.

Since the intent is no behavioural change, tests should pin down the existing behaviour. Loading with and without a "medaltype" record should give the same medals buffer as before. Winning the newest unlocked challenge below level 50 should produce the same medals string and `lastCompleted`, for example "00" at level 1 with medal 2 becoming "200". Touching in the paused state should restart the clock and move to state 3. The popup built from item 11 should still take its width from that item. Frame pacing is harder to test automatically, but a quick run should show the wait still being skipped once a step reaches half a frame.